The capped list view component no longer compiles against the updated shared UI utilities library. The simple-list builder now lives under a different enclosing type, and the layout-inflater helper it calls has been renamed. The component should build again and keep behaving as it does today: showing its title, its rows and the 1 dp separator lines between rows.

CappedListView imports SimpleListElementBuilder through SimpleListViews.SimpleListElementParams, and it gets its inflater from UiUtils.getLayoutInflater in two places. The first is in init(), where it inflates component_capped_listview into itself. The second is inside the loop over itemsToDisplay, where it inflates the full-width 1 dp separator line before each row. The library now nests the builder under SimpleListElementSpec and names the inflater helper getLayoutInflater2. Other files in the same sweep get one of the two edits each: WeekView and VDrawer the inflater rename, and AcademicAccountDetailsPage and another class that uses SimpleListViews the builder import. So this file needs the same mechanical update, with no change in logic.

I could wrap the old name in a local adapter or add a compatibility alias in UiUtils, but that would leave this file out of step with the rest of the sweep. Updating the import and both call sites to the new names is simpler. I need to confirm that getLayoutInflater2 takes a Context like the old helper did and returns a LayoutInflater, which is how it is used here. The SimpleListElementHolder and SimpleListRowType imports keep their current paths. A useful check is that the project compiles and that a capped list with several items still inflates its title and shows one separator per row, with rows and separators in the right order.